The scene-picking and guide-line code needs several small pieces of 3D geometry that the shared distance helpers do not provide today. These are unit directions between points, dot products, a point's distance from a line, the point on one line nearest another line, and projections of a point onto a plane or a line. Right now each caller would have to redo this vector math inline, across mixed float and double point types. The math should live in one place, and degenerate input should give a clear "no answer" instead of NaN. Examples are coincident points, zero-length directions and parallel lines.

Today the Distance class holds only a few basics, such as getUpVector, which returns the fixed (0, 0, 1) vector. The newer picking and drawing code needs more than that. PresentationModel.getDirection wants the unit direction of an outline segment. Header now hands out its axes as ExternalVector. CurveItem and Probe work with picked points and guide lines, and snapping a pick onto a guide probably needs these operations. I want one home for this math rather than copies of it in each caller.

The main difficulty is the mix of point types. Point32 is double-based. Point33 and ExternalVector are float-based, and callers hold both Tuple3f and Tuple3d values from vecmath. Java will not widen a Tuple3f to a Tuple3d, so I either overload or convert up front. For closestPoint I add public overloads for the three float/double combinations that callers probably need. Each copies its inputs into double arrays and hands them to one private routine, so the real computation exists only once and always runs in double precision. The simpler helpers take raw doubles: the six-argument dot, direction, and lineDistance. Any tuple type can feed them without more overloads.

Degenerate cases need care. direction returns null when the two points coincide instead of normalizing a zero vector into NaN. offsetBetween does the same. In lineDistance, a zero direction leaves t at 0, so the result is the plain distance between the points. Math.max(0, …) clamps tiny negative values from rounding before the square root. In closestPoint, a zero-length dq returns null. When the lines are parallel or nearly so, the usual formula divides by a vanishing a·c − b². I treat a denominator at or below 1e-12·a·c as parallel. In that case I fall back to t = −e/c, which is the foot of p on q's line, and that is still a sensible nearest point. The tolerance is relative so that it scales with the lengths of the direction vectors. I also add addScaled, the default x, y and z axes, and an ExternalVector dot overload as small conveniences. defaultZAxis matches getUpVector, and I leave getUpVector as it is.

Both projections take a flag for whether the direction is already unit length. That way hot paths can skip normalizing, while other callers stay correct. Each copies the vector before normalizing, so the caller's vector is never changed. projectOnPlane stays in float, since Point33 and ExternalVector are float types. It gets the signed distance from the existing between helper, which is probably Distance's own origin-to-point vector. projectOnLine returns a double Point32.

Related changes come along. Point32 needs a constructor from Tuple3f and Point33 one from Tuple3d, so results can move between the two worlds. Header gains ExternalVector axis getters. PresentationModel relies on direction returning null for zero-length segments. Other callers of these helpers still need a look to confirm they handle the null returns.

Tests should cover these cases:
- closestPoint on two skew lines, checked against a hand-computed point.
- closestPoint on exactly parallel lines, checking that the fallback gives p's foot on q's line and not NaN.
- closestPoint with a zero dq, which gives null.
- direction and offsetBetween for coincident points, which give null.
- lineDistance with a zero direction.
- projectOnPlane with an unnormalized normal, checking that the result lies on the plane and that the normal is left unchanged.
- projectOnLine with normalized false and a non-unit direction.